The bookstore index loading code is hard to read. Its parameters and locals have names like bookstoreindexactivity, aobj, obj, arraylist and bookstoreindexdatas, and the constructor hands a differently named parameter to the field. The same pattern repeats in the sibling tasks and listeners. I want these renamed to short, descriptive names, such as activity, params, result, albums and datas, so the album-loading task and its peers read clearly. Behaviour must stay exactly the same: loading, caching and the completion flags should not change.

LoadAlbumsTask works as follows. It takes a BookstoreIndexActivity and a Context and clears albumComplete in the constructor. In doInBackground it loads albums from the network when NetworkState reports an active connection and HttpHelper.getAlbumUrl() is non-null. Otherwise it reads the local "bookstore_index_album.dat" cache. The list goes through fillPlaceholder into the shared pendingDatas. onPostExecute sets albumComplete and challengeComplete and calls applyDatas with false. Nothing here is broken. The trouble is the names. The constructor assigns a parameter called bookstoreindexactivity to the field activity. doInBackground takes Object aobj[], which is never used. The locals are named after their types, arraylist and bookstoreindexdatas, and say nothing about what they hold.

I'll rename the constructor parameter to activity and assign it through this.activity. After that, the bare activity.albumComplete = false in the constructor refers to the parameter rather than the field. That is the same object, so the flag still lands on the same activity. I'll declare doInBackground as Object... params. A varargs parameter is the same array type, so it still overrides the AsyncTask method. The locals become albums and datas, and the onPostExecute parameter becomes result. I'll leave the raw AsyncTask type alone, because adding generics would change the signatures, which goes beyond a rename.

The same renames belong in LoadBooksTask, LoadBookstoreClickListener, GiveCoinsTask, SearchKeyListener2 and CatalogLoadTask so the package stays consistent. There is no new behaviour to test. A check that the albums-loaded path still sets both flags and passes false to applyDatas would confirm that nothing moved.